Several local names in the curtain adapter say something other than what they hold, and that makes the row counting hard to follow. In getItemCount the running total is called title_desc even though it ends up counting every row. The loop item is called nm. In hasImages, the flag is named isEmpty but is true when images exist. Please rename these so each name matches its meaning. Behaviour must not change, because the item count has to stay in step with the view-type and binding walks.

Right now getItemCount starts a local called title_desc at 2 for the header and description rows. It then adds the description image count. For each entry in qaMasterList it adds one row when isAnswerAndImagesEmpty is false, plus the size of the saved image list, plus each non-null, non-empty path from getImagesPath. So the variable holds the full row total, not a title/description count. The loop item nm is an unclear name for a darQAMaster. hasImages is worse: its flag is named isEmpty, yet it is set true when the saved list is non-empty or a usable path exists, and that value is what the method returns. Anyone reading the body sees a method that seems to return the opposite of its name.

I'll rename these to count, qaMaster and hasImages. These are purely local renames. I'm deliberately not touching the counting logic, because the comment warns it must match the walks in getViewType and onBindViewHolder, and any change there shifts later rows. Restructuring getItemCount to share code with those walks is tempting, but it's a separate and riskier job. The same goes for inverting hasImages or renaming the method; callers depend on it. In hasImages the method parameter is already named qaMaster, so reusing that name in getItemCount keeps the two consistent. Neither renamed local collides with anything else in its method.

Related files get the same kind of cleanup, such as setQAId now taking qaId and the ad shown counter becoming sInterAdShownCount. Nothing here depends on them. A test, if one exists, should pin getItemCount for a list mixing empty entries, saved images and paths containing null and empty strings. It should also check that hasImages returns true for either image source and false for null or all-empty input, with the results identical before and after.